The home screen code uses names that mislead anyone reading it. The list of nearby restaurants is called something FAQ-related. The two floating buttons are numbered instead of being named for what they open, My Feed and Lucky Dip. The distance sort's comparator has fruit-named parameters in an order that suggests a descending sort. A map marker is a one-letter variable. Every view lookup also carries a redundant cast. I want names that say what each thing is and the casts gone, so the screen is easier to maintain. Nothing the user sees or does should change.

Right now `HomeFragment` keeps the restaurants returned by the "all" restaurant-type request in a field called `faqDatas`. `getData` fills it, sorts it by distance, and hands it to `RestaurantsAdapter` inside `setDataInList`. `getSearchData` reuses the same field for search results shown in `itemsSearch`. Nothing about that list involves FAQs, so the name actively misleads. The two floating action buttons are `floatingActionButton1` and `floatingActionButton2`, even though they are bound to `R.id.myFeedView` and `R.id.luckyView`. The map loop stores each added marker in `m` before putting it into `markersMap`.

The comparator is the most confusing part. Its parameters are named `fruit2` and `fruit1`, in that order, and it returns `Double.compare` of the first against the second. That gives an ascending sort by parsed distance, which matches the comment above it. But a reader who sees `fruit2` before `fruit1` could easily take it for a reversed, descending sort. I'll rename them `lhs` and `rhs`. The comparison stays first-against-second, so the order does not change and now reads the way it behaves.

I'm renaming rather than restructuring because the task is readability and nothing here is broken. I could fold the two request paths together or stop reassigning the list after `clear()`, but that would change behaviour. The existing comments already explain those quirks, so I'm leaving them. The list becomes `restaurantList`, the buttons become `myFeedFab` and `luckyFab`, and the marker becomes `marker`. The comments that mention the list by name need updating at the same time. That covers the one in `getData`'s Javadoc and the one in `setDataInList`. Otherwise they would point at a field that no longer exists.

In `init`, every `findViewById` result is explicitly cast to the field's type. `purchasedView` and its siblings are even cast to `View`, which is a no-op. The info-window code casts `snippet_text` and `snippet_image` the same way. I'll drop these casts and rely on the generic `findViewById`. That probably depends on the project compiling against an SDK and support library where the method is generic, and I still need to check the build configuration before relying on it. The `SupportMapFragment` cast stays, because `findFragmentById` returns a plain `Fragment`. I'm also leaving the duplicate assignment of `mapLL` alone, since it is harmless and outside this cleanup.

Other places need the same treatment. `LocalFragment` has its own `faqDatas`, which becomes `restaurants`. `MyOrderDetailFragment` calls the restaurant coordinates `sydney`, and `LuckyOrderDetailFragment` calls them `myCurrentlatlong`; both become `restaurantLatLng`. In `MyFeedsFragment`, the text `getShowDialogText` reads like a getter, and a TextView is called `location_icon`. Any other reference to the old field names in this class has to be found and updated. The `onClick` handling probably dispatches on view ids, not on the button fields, but it still needs a look.

Since behaviour must stay identical, a test should pin down a few things. The home list should sort by numeric distance ascending, so "3.2" comes before "12.5". Search results should still land in `itemsSearch`. Tapping either floating button should still reach the same handler. Markers should still map to their `MapData`, with the own-location marker left out of `markersMap`.